Across the UI code, layouts and strings are looked up through separate holder classes, LayoutRes and StringRes, instead of the app's generated R class. References to resources should go through the real generated resource IDs, so they stay in step with the actual resources and the build.

Right now AttachmentFragment returns LayoutRes.attachment_frag from getLayoutResId(). When taking a photo isn't supported, it shows StringRes.tx_photo_not_supported. These holder classes live in the unnamed package and copy the resource IDs by hand. Nothing ties them to the generated R class, so they can drift from the real resources. I want every lookup to go through com.vj.moneya.R. So this file gets that import, R.layout.attachment_frag, and R.string.tx_photo_not_supported. The rest of the fragment's logic stays the same.

This is a sweep, not a single fix. ReportBarChartFragment, PhotoCaptureHelper, ContactPhoneFragment, ContactGroupListAdapter, CoffeeAdapter, ReportsActivity, CoffeeActivity and ContactFragment need the same swap. Files outside the unnamed package also drop their imports of LayoutRes and StringRes. ViewIds stays as it is for now. I still need to check each resource name exists in R, including the odd spelling group_contacts_conut. The real test is that the project compiles and that these screens still inflate and show the right text.